When the app downloads an update, the service stops itself after the download thread finishes, even though it still has tasks to run for older screens. A download that fails still offers an install. The service should stay running, and a failed download should only clear its notice.

Today MainService starts a thread that calls CallFromServlet.downloadFile. Right after that call it sends the install message through mHandler and then calls stopSelf(startId). downloadFile returns void and catches MalformedURLException and IOException on its own, so the caller has no way to know whether the file arrived complete. The install prompt therefore fires for a broken or missing file. Calling stopSelf also ends a service that doubles as the task runner. I'll have downloadFile return true when it reaches the end of its try block and false after either catch. The caller sends the handler message only on true, and on false it cancels notification 10. The stopSelf call goes away altogether. I can't keep it for the failure path only, because that would still kill the task runner.

Other callers of downloadFile probably ignore its return value, but I should still check them. The test needs to pin down three things. After a good download the service is not stopped by itself. When the appPath points to a missing file, notification 10 disappears. In that failure case no install notification (id 2) is posted.